The videos section's toolbar offers only "Uploaded videos", so there is no way to browse the video catalog from the app. Users want a "Catalog" entry there that opens the catalog's root screen. From that screen they can see its blocks, follow communities and open sections.

In VideoAlbumsFragment.onViewCreated the toolbar menu gets a single item, R.string.video_uploaded. The click listener does not look at which item was tapped: it always builds UploadedVideosFragment arguments with the "Uploaded" title and navigates there. So the catalog screen has no entry point. I am adding a second item, R.string.video_catalog, to the same menu. The string id doubles as the item id, the same way the existing item is done.

Because the listener ignores the item today, adding an item alone would route "Catalog" to uploaded videos. I need a check on getItemId() at the top that opens VideoBlockFragment through Navigator with no arguments and returns true. With no arguments, that fragment falls back to its root block. The existing uploaded-videos path stays as the fall-through, so that behaviour is unchanged. A test should open the videos section and trigger the catalog menu item. It should then assert that VideoBlockFragment is on top and that video.getCatalogBlock was sent with the root block id.